In ShareJobsTest, the test that shares the same photo twice builds and writes its own 300000-byte random file by hand. It should use the shared photo helper like the other tests. That helper should produce photos of that larger size, so every test exercises the same realistic payload in one place.

The `photo(name, seed)` helper fills a 100000-byte array from `new Random(seed)`, writes it into the app's external files dir under the given name, and returns the bytes. `copiesASharedPhotoIntoShareWithAUniqueName` skips the helper. It allocates a 300000-byte array, seeds it with 70, and writes it to `base + ".jpg"` itself. That repeats the helper's logic with a different size. I want the test to call `photo(base + ".jpg", 70)`. Its data stays at the same size, seed and location, but it only builds the `File` reference for `share`.

I could leave the helper at 100000 and have only this test pass a size. I'd rather raise the helper to 300000 so all tests use the larger payload, which probably matters for copy paths that behave differently past some buffer size. The other tests that call `photo` will now see bigger files. They probably only compare bytes, so that should hold, but I still need to check any size-dependent assertions.